The journal fragments keep the user's profile in a field called `statsService`, even though it holds an `IdentityInfo` and not a service. The name misleads anyone reading the adapter wiring or the profile-loading path. The field should be named after what it actually holds. Behaviour must not change.

In JournalBaseFragment, the protected field `statsService` is typed `IdentityInfo`. It is passed to `adapter.setData(stats, statsService, null)` when stats arrive through the arguments. JournalHomeFragment fills it from the "userProfile" argument in `onActivityCreated` and again from a loaded profile on the UI handler. It also passes it into `JournalHomeAdapter`'s constructor, `setData` and `setProfileData`. The word "service" suggests a dependency that does work, so readers expect something injectable and not a plain profile object. I'm renaming it to `identityInfo` to match its type, because the only alternative the code hints at, `profile`, is already taken by another field in JournalHomeFragment.

Because the field is protected, every subclass has to follow the rename. JournalHomeFragment does, including the comment noting that `newInstance` fragments leave it null. I still need to search any other subclasses for the old name. There is no logic change, so a successful compile plus the existing adapter and profile-loading tests should be enough. I'd spot-check that the profile still reaches the adapter when it comes through the arguments.